The unread-notice fragment looks up its views through a `ViewIds` holder imported as `R.ViewIds`. The same pattern shows up in the all-notice fragment, the notice-list view binding and the service-group activity. Android's generated resource class exposes view IDs as `R.id`, so this indirection is out of step with the resources the layouts declare. It also makes the fragment depend on a holder that is probably not stable. Views in this fragment, including the tip view, the refresh layout, the progress bar, the recycler and the popup's delete item, should resolve through the standard resource IDs. Long-press delete should keep working as before.

Right now `initView` finds `tishi`, `unread_notice_refresh`, `unread_load_progress` and `unread_notice_recycler` through `ViewIds`. `showPopupWindow` finds `delete_item` the same way, and `onClick` compares `v.getId()` against `ViewIds.delete_item`. The import is `com.example.administrator.bangya.R.ViewIds`. A sibling fragment imports a top-level `com.example.administrator.bangya.ViewIds` instead, so the two call sites don't agree on where this holder lives. That alone is a reason to drop it. The layouts declare these IDs, so `R.id` is where they are meant to be read from.

I'll switch every lookup in this fragment to `R.id.*` with the same names, and I'll do the same in the sibling files that use this pattern. The other option would be to keep `ViewIds` and make the two package paths agree, but that keeps a second source of truth for IDs and hides mismatches with the layouts. I'm replacing the `ViewIds` import line with an `R` import. `R` is already imported, so that leaves a duplicate import. Java accepts duplicate single-type imports, but I should tidy it afterwards. `onClick` matters most here, because its `delete_item` comparison has to match the same constant the popup's `findViewById` used. Otherwise the click silently does nothing, so both places must change together.

Other files in the project still reference `ViewIds`, so I need to search for any remaining uses before the holder can go. A test should inflate the fragment and check that each field is non-null. It should also open the delete popup and confirm that clicking `delete_item` dismisses the popup and removes the row at `currentPosition`.